The discovery service for preparation points stops answering discovery requests for good as soon as one request fails, whether from bad JSON or an I/O error. A single bad packet should be logged and skipped, and the listener should keep serving later requests while the service is running.

Right now the whole receive loop sits inside one try block that catches JSONException and IOException. Any exception thrown by manageDiscoveryRequest, such as a malformed JSON payload or a transient send or receive failure, unwinds out of the while (isAlive) loop. The error is logged, then "FINISH" is written, and the thread ends. The socket on port 60998 is then dead until the service restarts. I'll move the try/catch inside the loop so each request handles its own failures, log them with the same message format as today, and carry on. The outer catch then only needs IOException, for socket creation and setBroadcast.

Catching inside the loop brings a risk. If the socket gets closed, every receive would throw at once and the loop would spin forever logging errors. So the loop condition also checks !datagramSocket.isClosed(), which makes a closed socket end the loop cleanly. A test should send an invalid JSON packet and then a valid one, and check that the second still gets a reply. It should also check that closing the socket ends the loop and logs "FINISH".